In the context element editor, the Default checkbox is enabled or disabled the wrong way round. Whether it can be used should follow whether the expression field is blank or filled. That should hold when the editor opens, while the user types, and after saved settings are loaded.

Today the expressionIsLong flag is computed with Messages.hasText in three places: in the constructor from the trimmed element expression, in the edit handler on every change, and when settings are restored from EXPRESSION_SLOT. The edit handler refreshes only when the flag flips. So the boundary detection works, but the value stored is probably the opposite of what refreshContext expects, and the Default checkbox ends up in the wrong state. I could invert the test inside refreshContext instead. Computing the flag with Messages.isBlank where it is set keeps a single, consistent meaning for every reader of the flag. The name expressionIsLong is unclear and worth a look, but I leave it alone. The sibling editor with isLiteral has the same three sites and needs the same fix.

There are some edge cases. The edit handler and the restore path do not trim, so I need to confirm that isBlank treats whitespace-only text as blank. I also need to confirm it copes with a null from getString. A test should cover opening with an empty expression and with a filled one, typing into an empty field, clearing it again, and restoring settings. It should check the checkbox's enabled state each time.